In the home feed, two ad-slot problems need fixing. When the GAM ad getter is on and the header layout has only two rows, row 1 still takes a full span as an ad slot. In the non-header layout, row 5 only becomes the bottom ad if a top ad also exists. Short feeds should lay out correctly, and the bottom ad should show without a header.

Two places in the adapter decide special rows. In the first, the span lookup under ConfigStore.isGamAdsGetter, a header layout always gives position 1 a span of 1, whatever itemCount is. With only a header and one more item, that second item is forced to span 1 when it should probably take its normal container span. Because the case order matters and position checks win, the fix goes on that case: I add itemCount > 2. Then position 1 only gets the ad span when rows follow it, and otherwise falls through to the later cases.

The second place is the branch that assigns bottomAdVm.position. It requires both topAdVm and bottomAdVm to be set. Without a header there may be no top ad, so the bottom ad never gets row 5, even though the span rules already give row 5 a span of 1 when there is no header. I loosen it to (topAdVm != null || !isHeaderLayout()) and keep bottomAdVm non-null, so the header case behaves as before. Tests should check the span at position 1 for itemCount 2 and 3, and that row 5 becomes the bottom ad with no header and no top ad.